Opening an order's history detail crashes when the server's order data has no address block. The parse of order_info in ShopHistoryDetailEntity assumes addr_info always exists. Orders without an address should still load. The address fields should simply stay empty, and the rest of the order should still be read.

Right now the parser calls order_info.optJSONObject("addr_info") and at once reads address, city, consignee and tel from the result. optJSONObject returns null when the key is missing or the value is not an object. So an order without addr_info throws a NullPointerException before e_price, freight and the other later fields are read. That is probably what makes the history detail crash.

The smallest fix is a null check around the four address reads. Everything after it still runs, and the address fields keep whatever value they had, likely null. I could pass an empty JSONObject as the fallback instead, which would fill them with empty strings. But the comment says this nesting differs from ShopCarEntity, so I'll just guard here, and whoever displays these fields still needs a look to confirm they handle null. A test should parse an order_info without addr_info and check that no exception is thrown and e_price is still filled. It should also cover addr_info set to a non-object value.